Sudoku puzzle pieces are wrong whenever a piece is not square. Each piece body is drawn square, using its width for the height as well, so the tabs don't sit on its edges. Dropping and snapping a piece also compute its vertical position from the bitmap width. Non-square boards should render, snap and place pieces correctly.

In SudokuPieceClass, the piece body comes from puzzlePath.addRect, which uses card_size.piece_size_w for both the width and the height. The tabs are placed using piece_size_h, so on a non-square piece the body and the tabs don't line up. The drop and snap code, and the method near it that searches for the nearest position, computes y_ as y minus bitmap.getWidth()/2. That centres vertically on the width. The error stays hidden while pieces are square, because the two dimensions are equal. Once they differ, pieces look wrong, and placing them is off by half the difference between width and height.

The fix is to use piece_size_h for the rectangle's bottom edge and bitmap.getHeight()/2 for y_ in both places. I'm not forcing pieces to be square, because target_y already scales by piece_size_h. The same mistakes show up in the border class, MainGameView's max_y_offset, and PuzzlePieceClass, so those get fixed too. I'm leaving the tolerance alone, though the comment describes it as a share of the width. A test should use a non-square piece and check the path bounds and that a centred drop snaps.